The fragment argument delegate factories return an unclear `kotlin.properties.e_2` type, and the delegates take a `reflection.Property`. Kotlin callers expect `ReadWriteProperty` delegates that accept `KProperty`, so `by` delegation from fragments works and the API reads clearly.

Today `FragmentArguments` exposes `nonNullArgument`, `argumentOrDefault` and `nullableArgumentOf`, each typed as returning `e_2`. The delegates behind them (`ArgumentDelegate`, `NullableArgumentDelegate`, and probably the non-null one) implement that same interface. Their `getValue` and `setValue` take a `reflection.Property`. That is not the contract Kotlin's property delegation uses, so the signatures don't line up with `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`. I want the real types used throughout.

The factories keep their shape. The non-null and nullable ones still return shared singletons, since those are stateless. `argumentOrDefault` still builds a new `ArgumentDelegate` on every call because each instance holds its own default. Only `property.getName()` is read, and `KProperty` provides it, so the behaviour stays the same. Missing bundles and missing keys still read as null, or as the default in `ArgumentDelegate`. Writes still go through `putArgument`. The non-null delegate and any callers that import `e_2` or `reflection.Property` need the same switch. A test should cover the fallback to the default, null from the nullable delegate, and a write-then-read round trip through the fragment's arguments.